The login and payment screens in the SDK still cast every result of findViewById to its view type, for example `(EditText) contentView.findViewById(...)`. These casts are redundant noise, and lint and the IDE flag them. The wanted outcome is view lookups with no explicit casts across the SDK's fragments, dialogs and activities, so the code reads cleaner, with no change in behaviour.

In JYLoginByAccount.initView, each view lookup is cast by hand: the login Button, privacyView, etAccount, etPassword and iv_eye. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes no behaviour. Each declared type still drives inference, and a wrong type would still fail at runtime, as the cast did before. The comment about privacyView being assigned after the login listener is attached still holds, because the order of assignments stays the same.

I am doing this across the SDK in one pass, not file by file, so the style stays consistent. That covers the other login fragments, the pay dialogs, the coupon list and the WeChat pay activity. The generic signature needs compileSdk 26 or later, which the project probably already uses, but I should confirm that in the build config. No new test is needed. A build plus a quick check that the login screen still inflates and responds to clicks is enough.